Some local names in the upload and authentication code of the Servicios class are hard to follow. In the method that handles the upload reply, the status is compared against a bare 200 and the four-character reply code is held in a variable whose name only describes its length. In obtenerToken and enviarJson, the configured endpoint fields are copied into locals that add nothing, and the credentials object has a generic name. I want these names to say what the values mean, so the code is easier to maintain. Behaviour must not change: the same requests, comparisons and branches.

Right now the upload loop checks statusEnv == 200. Inside that branch it takes the first four characters of respEnvio, or the whole reply if it is shorter than four, into respEnvio4. Only a reply starting with "0260" moves the JSON file. In obtenerToken, apiAutenticacion is copied into urlApiObtenerToken, the TokenEmpresa/TokenPassword payload is built in myObject, and the URL goes into obj. enviarJson does the same thing, copying apiSubirJson into urlApiEnviarJson for one use. Nothing is broken. The names just describe form rather than purpose, and a reader has to trace each one to learn what it holds.

This is a rename-only cleanup. I compare statusEnv against HttpURLConnection.HTTP_OK instead of the literal 200. The class already uses HttpURLConnection, so no new import is needed, and the constant's value is 200. I rename respEnvio4 to codigoRespEnvio, because it holds the reply code. I rename myObject to credenciales and obj to url, and I pass apiAutenticacion and apiSubirJson directly to new URL. I considered pulling "0260" or the length 4 into named constants. The comments next to that check already explain it, and I would rather keep this pass small and behaviour-neutral.

The edge cases have to stay exactly as they are. A reply shorter than four characters still goes through whole and still fails the "0260" comparison. An empty reply from enviarJson still ends in the error branch. A statusEnv still at its initial 0 still falls to the else branch. Only the name of the comparison value changes; the comparison itself does not. Dropping the local URL copies means new URL reads the field at call time. Before, the value was copied into a local just before use, so the value seen is the same. The byte writes and request headers stay unchanged.

Every renamed variable is local, so nothing outside these methods needs to change, and the names should not be reused anywhere else. The compiler will catch any reference I miss. Tests should confirm that a 200 response whose reply starts with "0260" still moves the file, and that a different code, a reply under four characters, or a non-200 status leaves the file where it is.